On TV, choosing a search result does not open the TV details screen for that item. It goes through the item's deep link instead, which can leave the TV shell and open a phone-style screen. Choosing a result should open that show's TV details inside the TV shell, with the right item loaded.

Separately, the Legal section under Settings has no coverage that its Privacy Center, Privacy Policy and Third-Party Notices entries actually show their text. Both flows should be pinned by app-level tests so they don't quietly regress.

Today SearchFragment.show hands its results to SearchSections.show with just the results view, the sections, the failure flag and an activity supplier. SearchSections then builds a TextView per item whose click opens the item through its deep link in that activity. That is the phone's way of opening content. On TV it means picking a result can start an activity outside the TV shell rather than pushing the TV details fragment. The TV shell already knows how to show details: the fragment's uiInterface exposes openDetails. The search screen simply never uses it.

I don't want SearchSections to learn about TV. It lives with core.search and is probably shared with the phone's search, which should keep the deep-link behaviour. So I'll give show an optional open callback that defaults to null. When it is given, an item click calls it with the item's ContentData. When it is absent, the deep link is used as before. SearchFragment passes a lambda that calls uiInterface?.openDetails(it, null). Because the activity supplier stays the trailing lambda, existing callers compile unchanged. The class comment on SearchFragment also needs to say results open their TV details rather than their deep link.

The test has to reach search the way a user would arrive from outside. It signs in, then feeds a new ACTION_VIEW intent with a symerexconnect search link for "harbor" through the launched controller's pause, newIntent and resume. It waits until the current screen is a SearchFragment with a view and non-empty getSections(). It takes the first section's first item, then looks in the search_results container for a focusable TextView whose text equals that item's name, and clicks it. The focusable check matters because section titles are TextViews too and could share text with an item. It then waits for app.details.DetailsFragment and asserts that its "refid" argument is the chosen item's id. It also asserts that Robolectric recorded no next started activity, which is the part that actually proves we didn't fall back to a phone screen.

For Legal, the test signs in and centres on the settings row holding the legal entry. It then visits each of the three items in turn. Each time it waits for a resumed LegalFragment, clicks the item, and waits for a resumed ScreenDetailFragment. It checks that the detail's first child is a TextView whose text starts with the expected prefix ("Privacy Center: ", "Privacy Policy: ", "Third-Party Notices: "), then presses Back. Map.of gives no iteration order, so each pass re-awaits the LegalFragment rather than assuming which page came before. The prefix check keeps the test independent of the full legal text while still tying each entry to its own page.

Other TV fixes land alongside this: shared refs resolving to their asset in ContentNavigator, and D-pad seeking by position in PlaybackControlsFragment. Those are covered in the details tests, so these two tests stay focused on search and legal navigation.